RunChangeFragment no longer compiles. RunSlowManager now exposes mode, targetDuration and runChange as properties instead of setter methods, and the start callback is named onRunFinish. The change-mode start button should work again: store the selected plan and its total duration, then hand off to the countdown.

When start is pressed, the fragment finds the selected plan in the adapter and returns early if none is selected. It then calls RunSlowManager.setMode("RUN_MODE_CHANGE"), adds up the rateDuraton of every stage, and passes the total in milliseconds to setTargetDuration. It stores the plan with setRunChange and calls finishListener?.onFinish(). Those setters are gone now that RunSlowManager uses properties, which RunSlowActivity and TargetSetActivity already read as mode and targetDuration. RunFinishListener declares only onRunFinish, which RunFixedFragment calls too.

The fix is to assign mode, targetDuration and runChange directly and to call onRunFinish. I am not adding wrapper setters back to RunSlowManager, because callers have already moved to property access. The conversion from minutes to milliseconds (× 60 × 1000) stays as it is, so the first default plan of five one-minute stages still gives 300000. A test should pin down that, that the mode becomes RUN_MODE_CHANGE, that runChange is the selected item, and that nothing changes when no item is selected.